The draft-update merger (DraftUpdateMerger) rebases a draft by building the content-copy coroutine itself and running it with runBlocking against a database dispatcher. That Java caller should not manage coroutine plumbing. It wants a plain blocking call on the repository that copies the content and returns the new id, like the repository's other operations.

Right now DraftUpdateMerger calls BuildersKt.runBlocking directly with this.repository.database.F() as the context. It passes a CreateContentCopyChangedCoroutine that takes a trailing null continuation, then unboxes the Number result into a long. The Kotlin file has the suspend function createContentCopyChanged, but nothing gives a Java caller a clean way to invoke it. I'll turn the block into a small internal class that implements suspend (CoroutineScope) -> Long and just delegates to createContentCopyChanged. StaticOptimizerDelegate then gets a blocking createContentCopyChanged(contentId, changeFlags, sourceContentId) that runs the block under runBlocking(scope.coroutineContext), the same pattern removeContentReference already follows.

The merger will call the repository method directly. The ordering stays the same: copy first, then removeContentReference on the old target. The context changes from database.F() to the delegate's scope context. That needs a look to confirm it lands on the right dispatcher. A test should check that the returned id is the copy's, and that the selected fields come from the source content.